The fluid tank block entities are hard to read. Local variables have cryptic abbreviations like `lft` for the long-capacity tank and `gs` for the glass state. Some signatures and tooltip code spell out fully qualified Minecraft class names inline. The fill-state division carries a redundant cast. The same patterns repeat across the rose gold, sturdy, silver and brass tanks. I want these classes cleaned up so the names say what they hold and the code reads consistently, without changing any tank behaviour: capacity, overflow draining, fill state, window shapes and goggle tooltips must all stay exactly as they are.

In RoseGoldFluidTankBlockEntity, three places cast `tankInventory` to `LongFluidTank` and store it in a local called `lft`: the capacity update after a resize, `getFillState`, and the controller branch of `read`. The resize update and `read` then set the actual capacity as a long product of block count and `getPerBlockCapacity()` and drain any excess through the int-based `drain`. `setWindows` reads the glass state through `GlassStateAccessor` into `gs`. It uses values 2 and 3 to pick the `MORE_GLASS` or `SUPER_GLASS` shape via `valueOf`. The code works, but a reader has to decode `lft` and `gs` every time, and these names appear in the sibling tank classes too.

The other noise is fully qualified names. `read` declares its parameter as `net.minecraft.core.HolderLookup.Provider`. The goggle tooltip builds text with `net.minecraft.network.chat.Component.literal` three times. Brass does the same with `net.minecraft.core.Direction.Axis` in `getMaxLength`. These read as if the types were unavailable, when an ordinary import does the job.

I'll rename `lft` to `longTank` and `gs` to `glassState`. I'll use the short type names `HolderLookup.Provider`, `Component` and `Direction.Axis`. I considered pulling the cast-and-resize logic into a shared helper, since the same block repeats in each tank class. But that mixes a behavioural restructure into what should be a mechanical cleanup, and the classes differ slightly in comments and bracing. A pure rename keeps the review trivial and the risk near zero. I'm also keeping the cast at each use site instead of caching the `LongFluidTank` in a field, because `tankInventory` is owned by the parent class.

The one change that touches an expression is in `getFillState`. `(double) amount / (double) capacity` becomes `(double) amount / capacity`. Once the left operand is a double, binary numeric promotion widens the long `capacity` to double anyway, so the quotient is bit-for-bit the same. The zero-capacity guard still returns 0 before the division. The same simplification goes into Silver. The comment about dividing in double for precision stays true.

What else has to move: the short names only compile if the imports exist. This file probably needs imports for `HolderLookup` and `Component`, and Brass needs `Direction`, unless they are already imported; I'll check each file's import block. The rename must be applied to every reference in a method. In `read`, for example, `lft` appears in the condition and again inside the `Math.min` argument of `drain`, and a missed one fails compilation rather than misbehaving silently. Sturdy, Silver and Brass get the same renames so the family stays uniform. `@Override` annotations and method signatures stay the same apart from the qualified type spelling.

Since nothing should change at runtime, the check is mostly that everything compiles and existing behaviour holds. A test worth keeping should pin `getFillState` to 0 for zero capacity and to the exact ratio for large long amounts. It should check that shrinking a tank or reading a smaller controller state drains the overflow down to the new capacity. It should also check that glass states 2 and 3 with windows on yield the special shapes, while other states, or windows off, do not.